The internal login check in HmsManagerImpl is named isAppLogin2, while the public HmsManager API calls the same thing isAppLogin. The "2" suffix suggests a second, different variant that does not exist. The names should match so readers and maintainers are not misled.

HmsManagerImpl.isAppLogin2 is the only login check in the class. It returns early when LivesSpManager reports visit state 1, and its comment says all four checks must pass. Inside the class, signIn uses it: when the user is not logged in, it falls through to startSignIn. Outside, HmsManager.isAppLogin simply delegates to it. The "2" suffix is unclear and hints at a sibling method that isn't there. I'm renaming it to isAppLogin to match the public facade rather than adding a forwarding alias, because an alias would keep two names for one behaviour.

The method body stays the same, so behaviour is unchanged. I have to update the call in signIn and the delegation in HmsManager.isAppLogin. I also need to search the project for any other callers of isAppLogin2, probably in other changed files, because any I miss will fail to compile. Since nothing functional moves, a clean build plus the existing signIn tests should be enough.